Callers of the data manager cannot pass a list of a navigation-node subtype, such as a path of many-to-one nodes, to `getReferenced` without copying or casting it. Separately, the SQL query building has no access to the data access model. Both should work so that callers and the query building can use them.

Today `getReferenced` on `IDataManager` and `DataManagerImpl` takes `List<INavigationNode>`. Java generics are invariant, so a `List<IManyToOneNode>` is rejected. Callers such as `SimpleComponentDefAttribute` keep their own typed lists and have to convert them. The method only reads the nodes, so I am widening the parameter to `List<? extends INavigationNode>` in both the interface and the implementation. That is source-compatible for existing callers. The body probably only iterates the list, but I still need to check that nothing adds to it.

Second, the constructor builds `SQLQueryBuilder` from variable names, providers, the counter and the dialect. It never gives it `mDataAccessModel`, so `OneSQLQueryBuilder` cannot resolve anything against the model. I am passing the model in as the first constructor argument, and `SQLQueryBuilder` forwards it to each `OneSQLQueryBuilder`. Every other place that constructs `SQLQueryBuilder`, including tests, needs updating. A test should call `getReferenced` with a many-to-one path list and check that query building still succeeds.